When a package loads, each image wider than the limit is rescaled and rewritten in place as a JPEG. The output stream for that rewrite is never closed, so file handles leak and the written file may not be complete. Every rescaled image should be written fully and its stream released.

Today scaleImage decodes the bounds and, when the image is wider than maxWidth, builds a scaled bitmap. It then calls bitmap.compress with a FileOutputStream created inline, aimed at the original filename. Nothing keeps a reference to that stream, so it is never closed. Its descriptor stays open until the garbage collector reaches it. The JPEG bytes may also not be fully on disk when later code reads the file. A package with many large images makes this worse.

I'll hold the stream in a local, compress into it, and close it before recycling the bitmap. close() throws IOException, so the method's throws clause widens from FileNotFoundException to IOException, and that import goes. Callers of scaleImage probably need a look to confirm they already handle IOException. A try/finally would also close the stream if compress threw, but this minimal fix keeps the existing flow. A test should check that after loading, a wide image is rewritten as a complete, decodable JPEG at maxWidth.